A labeled card always shows its icon at the icon's own intrinsic size, so callers cannot make it larger or smaller. The remove button on bill product rows needs a chosen icon size while keeping its fixed small padding. Existing cards must look the same as now.

Today labeledCard draws its Icon with only Modifier.padding(paddingAroundLabel). The icon therefore takes whatever size the painter reports, and a caller has no way to set it. The remove control on product rows needs this: RemoveButtonContent wants its outlineActionSize applied to the icon alone, while the card's padding stays at the extra-small spacing. Scaling the card through the outer modifier would also scale the padding, which is wrong here.

I'll add an iconSize: Dp parameter that defaults to Dp.Unspecified and chain .size(iconSize) after the padding. Since size is applied after padding, it sets the icon's content area and not the space around it. I'm relying on Modifier.size treating Unspecified as unconstrained, so existing callers probably keep the icon's own size. A test should cover both cases: a given size yields exactly that icon area plus the padding, and an unspecified size matches the current layout.